The location helper crashes or misbehaves in a few situations. If the AMap location client never gets created, setting its options and starting a location request dereference a null client. When a single-shot request finishes and no continuous listeners remain, the client keeps running and wastes battery. The "location service off" dialog may also attach to a different activity than the one resolved for the caller. The helper should degrade gracefully and stop locating when nobody is listening.

Right now the constructor calls mLocationClient.setLocationOption unconditionally. startLocation calls mLocationClient.stopLocation right after setting isRequestLocation to true. Client creation can probably fail, for example through a privacy-consent or initialization exception, so both calls can throw a NullPointerException. I'll guard the option call with a null check. In startLocation I'll return LOCATION_FAILURE_UNKOWN before isRequestLocation is set to true. If the code returned after that flag was set, every later call would get stuck at ERROR_IS_RUNNING.

In the result-dispatch block, the single listeners are notified and then isRequestLocation is reset. Nothing stops the client there. So a request made only from mSingeLocationListenerList leaves the client active. Just before isRequestLocation is reset, I'll stop the client when mLocationListenerList is empty and the client is non-null. That leaves continuous listeners unaffected. In the service-disabled path, mActivity is already resolved from the context or from the top activity, and it is null-checked. Yet showDialog re-queries getTopActivity, which could differ from the context or even be null. Passing mActivity fixes both problems.

Tests should cover three things. A null client must make startLocation return the failure code without leaving isRequestLocation set. A single-only request must stop the client once it is delivered. A continuous listener must keep it running.